TransportException still uses the old error-type enum and the old thrift ErrorCode package. The transport client is moving to the sync thrift package and to status codes, so the exception no longer matches the rest of the client. It should carry a status code and the sync ErrorCode. Callers should be able to read the status code under a name that says what it is, while existing getCode() callers keep working.

Today TransportException holds an ErrorType named code and an ErrorCode from the old com.calroto.transport.thrift package. It has three constructors: two leave errorCode null, and one formats the message as "X: (Y) text". The thrift types are moving under the sync package, and the client is moving from ErrorType to StatusCode. So the field type, the constructor parameters and the import all have to follow. I keep the message formats exactly as they are, since callers and tests may match on them. A null errorCode still prints as "null".

I rename the types rather than wrap the old enum. Keeping ErrorType alive alongside StatusCode would leave two overlapping vocabularies. getCode() stays, now returning StatusCode, so source callers only need to update the type. I add getStatusCode() as the clearer accessor that returns the same field. Every place that throws or catches this exception with ErrorType probably needs updating, and that still needs a look. A test should confirm the message text for each constructor, that getErrorCode() is null for the two short constructors, and that both accessors return the same value.